The quad offer acceptance screen has several small defects. If the user taps accept with no internet connection, the accept button stays disabled, so they cannot retry once they are back online. The tenure duration sent with a new-line plan request is decided by the wrong offer field, so it is probably sent or left out in the wrong cases. The Zerolution 360 benefits text ignores its intended font family. Finally, every accept request is written to the log in full. Please fix all four without changing the rest of the flow.

The save button's click listener disables the button at once to block double submission. The comment says onErrorAcceptOffer and onSuccessAcceptOffer re-enable it after a delay. The no-internet branch shows the error and returns before acceptSO1Offer runs, so neither callback fires and the button stays off for good. Instead of setting isEnabled = true there, I want to call validateOffer(). It is probably the routine that already decides whether the button should be enabled from the current form state, so the button comes back only if the form is still valid. I need to confirm that validateOffer has no other side effects that are wrong at that point. I also want the comment at the top of the listener to cover this path.

When the request body is built, selectedTenureDuration is set to plan.contractDuration only when eligibleOffer.dvcContractRecommended equals "N". That field is the one compared against "Z360" elsewhere, so it holds a contract type code, and "N" is probably not the value that check is meant to match. The flag intended here is dvcContractRecommendation, so I switch the condition to that field. I still need to check the model to make sure that field exists and uses "N" the way I expect. A test should build an offer with dvcContractRecommendation set to "N" and to some other value, and assert that the tenure is filled in only in the first case, whatever dvcContractRecommended holds.

The benefits HTML gives the paragraph a style attribute followed by a second, stray quoted string. The parser ignores the second string, so only the font size takes effect. Putting both declarations inside a single style value fixes it. Nothing else in that markup needs to change.

Right before presenter.acceptOfferQuad, the whole request is serialized with GsonBuilder and logged through Log.e. That probably puts the delivery address and other customer data in the device log on every accept. I replace the serialized request with just the coId, which is still enough to correlate a request while debugging. This is the only use of GsonBuilder in the file, so its import goes too; I should search the file to make sure nothing else relies on it. I am keeping the log call rather than removing it, since the co ID is still useful.